In the ranking table's column picker, ticking or unticking a column sometimes does nothing after the table has been reloaded: the column neither shows nor hides. Each toggle should always show or hide the matching column, even after a reload, so users can trust the column chooser.

Today the click handler finds the column with `indexOf(item)` on `getListCotHienThiBangXepHang()` and passes that index to `mGemTable.setColumnWidth`. That lookup depends on `Item` equality. Once the table reloads, the presenter probably builds fresh `Item` objects, so the item the dialog hands back may not match any object in the current list. `indexOf` then gives -1, and that index goes to `setColumnWidth` and, when the column is chosen, to `getColumnsMaxWidth().get(column)`. At best the toggle is lost; the `get` call with -1 may well throw. Adding an `equals` override to `Item` would also work, but that class is probably shared by other dialogs and would change them all. Matching on `getId()` here is local and clear.

So I walk the list by index and compare ids with `equals`. On a match I keep the current rule: the width is the max width if `getChosenCotHienThiBangXepHang()` contains the id, otherwise 0. If no id matches, nothing changes instead of using a bad index. I assume ids are non-null, since `containsKey(item.getId())` already relies on them. A test should reload the table, toggle a column off and then on, and check that its width goes to 0 and then back to the max.